The private helper that turns integer ID lists into JSON arrays is named getJasonArray, a misspelling that makes it awkward to find and read. This file and NewShareActivity each have their own copy. Both should get a correctly spelled, descriptive name without changing the JSON that gets sent.

In this file, getJasonArray takes an ArrayList<Integer>, walks it by index and puts each value into a new JSONArray. It keeps the list order, and an empty list gives []. It is called twice, for "languageIds" and "cityIds", with casts from languageSelectedIds and citySelectedIds. NewShareActivity has its own private copy with the same name, used for "resumeIds", "audioIds" and "videoIds". I am renaming both to toJsonArray so the name says what the method does and matches across the two files.

I considered moving the helper into one shared utility. I decided against it, because this is only a naming cleanup and I want the bodies untouched. Both methods are private, so the only callers are the five call sites in these two files, and they all need the new name. Behavior stays the same. A test should check that the order of values is kept, that an empty list serializes to [], and that the request JSON is unchanged.